The layer analysis panel still calls layout and number-parsing helpers under the older, inconsistent names that other panels are moving away from. Sizing/layout and double parsing should go through the shared, uniformly named utility calls so the panel keeps compiling and behaving the same as its neighbours. Separately, the panel's internal string-unscrambling routine fails with an index error when handed an empty string instead of returning an empty result. It should handle empty input without throwing.

Today the panel lays out its options panel and its combo grid with `LayoutUtil.applySize(..., -2, null, true)`. It reads the range bounds with `FieldParser.readDouble`: `minField` with default -9998.0 clamped to -1.0E50..1.0E50, and `maxField` with default 100000.0 clamped between `min` and 1.0E50. Other panels are converging on `LayoutUtil.applyLayout` and `FieldParser.parseDouble` with the same argument shapes. So I switch these call sites by name only and keep every default, bound and the `min`-to-`max` dependency exactly as they are. I'm not touching the helpers themselves. Whether `applySize` or `readDouble` can be dropped entirely still needs a look across the project, since some callers elsewhere may still use `readDouble`.

The unscrambling loop near the bottom is a do-while. It XORs `chars[index]` with a key chosen by `index % 5`, then increments and tests `index < length`. Because the body runs before the first test, an empty array makes it touch `chars[0]` and throw ArrayIndexOutOfBoundsException. I could rewrite it as a plain while or for loop. But guarding the existing do-while with `if (length > 0)` is the smallest edit, leaves the per-character behaviour untouched, and matches the fix going into a similar routine in another settings panel.

For tests I'd pin down three things. The unscramble routine should return an empty string for empty input and give unchanged output for non-empty input, including length 1. Range parsing should still fall back to the same defaults and clamp to the same limits, with `max` never below `min`. The built panels should lay out as before.